The codebase is moving off the old `com.sohu.qianfan.qfhttp.http.HttpCallback` networking callback to the shared response callback in `app.net`. The wish barrage item view still imports and uses the old type when liking a wish. It should follow the rest of the app so the old callback can eventually be dropped.

Right now `WishBarrageItemView` imports `com.sohu.qianfan.qfhttp.http.HttpCallback`. In its click handling, after marking `wish.isLike`, swapping the zan image and playing the animation, it calls `WishApi.likeWish(wish.wishId, timestamp, ...)` with an anonymous raw `HttpCallback` that overrides `onSuccess(@NonNull Object result)`. Other callers across the app are being switched to `app.net.ResponseCallback` in the same sweep, in both raw and generic forms. So this file needs to match. Otherwise it depends on a type that is going away. It may also stop compiling if `WishApi.likeWish`'s signature is changed to take the new callback; that still needs a look.

The fix is a straight swap of the import and the anonymous class's supertype. I keep it raw, with the existing `Object` success signature, rather than adding a type parameter. That keeps the change mechanical and matches raw uses elsewhere, such as `ShortVideoRankingActivity`. I need to confirm that `ResponseCallback` declares `onSuccess(Object) throws Exception` and any other overrides in this class with compatible signatures. A test or build check should cover that tapping like still updates the UI and that the success path runs.